The alert inbox code calls the message center through single-letter names such as g.s().o(), h, c and u. Readers cannot tell what the inbox, fetch and listener calls do. The call sites should read as the message center's inbox, a message fetch, and adding or removing listeners, with behaviour unchanged.

Today AlertInboxUtils reaches the inbox through g.s().o(). hasNewAlerts checks whether any message's sentDateMS is later than preferenceStorage.alertInboxLastVisitTime, and clear deletes every message id. The same g.s().o() chain appears in AlertInboxViewModel, HomeFragment's refresh runnable, NewsFragment's resume and pause handling, and the tests. There h means fetch with a callback, i means a bare fetch, c means add a listener, u means remove one, f is the subscription type and e is the listener type. Nothing about the logic is wrong; the trouble is that none of it can be read.

I'll switch every caller to MessageCenter.shared().inbox, fetchMessages, addListener/removeListener, Cancelable and InboxListener. I won't add a local wrapper around the cryptic names, because that would leave two vocabularies in the code. These are renames only. The date comparison, the delete-all set and the isDone guard in onPause must stay as they are. The existing AlertInboxTest, NewsFragmentTest and StartTest should keep passing once they use the new names. The StartTest refresh count through addListener matters most, since it shows that fetchMessages still notifies listeners.